Several view holders and adapters in the photos, medals and schedule widgets get their layout ids from a per-module `LayoutIds` holder. These should point at the real `R.layout` resources, so that each id is a genuine, correctly typed layout resource the adapters can inflate and use as a view type.

Right now `PhotoDescriptionViewHolder` exposes `layoutId = LayoutIds.photoDescription`, annotated `@LayoutRes`. The other view holders and `PhotoGalleryPreviewAdapter` use the same indirection. It sits between the code and the resource, so lint cannot tie the value to a specific layout file. Two holders in the schedule module carry comments saying adapters inflate the value, or return it as a view type, so it must be a real and distinct layout id. I'm referencing `R.layout.photo_description` directly and importing `com.rentefen.obs.widget_photos.R` instead of `LayoutIds`. This keeps the `@LayoutRes` contract honest without keeping a second table in sync.

The same swap applies across the other holders, each mapped to its named layout, such as `photo_title`, `medals_footer` and `schedule_phase`. `PhotoTitleViewHolder` and `PhotoGalleryTitleViewHolder` both resolve to `photo_title`. That matches their earlier shared `LayoutIds.photoTitle`, but since layout ids may double as view types, whether that sharing is intended still needs a look. Once nothing references `LayoutIds`, it can probably be deleted. A test should inflate each holder's layout and check that binding succeeds, which shows the layout matches the expected binding class.